After a configuration change such as a rotation, the gear overview, add gear, spot overview, add spot and edit profile screens come back broken. A fragment restored from saved state shows no list or no spinner choices, its buttons do nothing, and the profile cannot be saved, because none of its setup is done again. Users who rotate the device on one of these screens are left with a dead screen. Each screen should work the same after a recreate as it does on first display: content loaded, spinners filled, buttons and listeners working.

Right now, in the onViewCreated method of GearOverviewFragment, AddGearFragment, SpotOverviewFragment, AddSpotFragment and EditProfileFragment, all of the setup sits inside a check that savedInstanceState is null. On first display that holds and everything runs: the current user is read, adapters and listeners are attached, the button handlers are wired and the first load task starts (startSpotTask, initGearTypeSpinner, startGetProfileTask and so on). When the activity is recreated, the framework rebuilds the fragment as a new instance and passes it a non-null bundle, so the guard skips every step. That new instance has fresh views with no listeners and no adapters, and nothing is loaded into them.

The guard was probably meant to avoid doing the work twice. But no earlier setup carries over, because the object and its views are new. The fix is to drop the condition and run the body on every creation. I could instead save list contents or the spinner state in the bundle and restore from it, but none of these fragments implement that now, and reloading from the backend is what they already do on first display. Running setup unconditionally is the smallest change that makes a restored screen behave like a new one. I also need to rewrite the comment above each guard, since each one currently says setup is skipped on restore.

On edge cases: a restored AddGearFragment or AddSpotFragment goes back to its first spinner with the usual placeholder entry, so a half-finished choice is lost. That is acceptable for now, and it is better than a dead screen. For the current user, the reads that fail keep the same fallback as before, because only the guard changes. I should check whether anything else in these classes, in onCreate or onActivityCreated, also branches on savedInstanceState and would conflict with running the full setup.

In the test class I need a test that builds WelderiaBaseActivity through an ActivityController so I can call recreate() and take the new activity. For gear, it should open the overview, recreate, check the list still shows a known brand, tap the add button, recreate on the add screen, and check that picking "Kites" fills the brand spinner. For spots, it should recreate on the overview and check "Wijk aan Zee" is still shown, then recreate on the add screen, check the continent spinner offers its options, and check that cancel returns to the overview. For the profile, it should recreate, edit the first name, save, and confirm through RestClient.formPost that the backend now stores "Kees". That confirms the restored edit button is wired all the way through to the save.

Backend data has to be in place first: the test uses addOnBackend and creates a local spot through RestClient before it starts, so the overviews have something to show.